The binding class for activity_profile does not build. It refers to a binding-component type in a package called `unnamed`, to a nested `ViewDataBinding.i` type, and to view ids under `R.id_2`. None of these line up with the androidx data binding library or the app's standard resource ids. The profile screen's binding should compile against the real library types and the app's normal `R.id` entries. It should keep mapping every view to the same slot as today, so the profile screen inflates and exposes its views exactly as before.

Today `ActivityProfileBindingImpl` declares `sIncludes` as a `ViewDataBinding.i`. It builds `sViewsWithIds` by putting twenty-one ids from `R.id_2` into slots 2 through 22. Its two constructors take a `BindingComponent` imported from `unnamed`. The public constructor calls `mapBindings` with a count of 23, and the private one passes the resulting array to the abstract parent in a fixed order. The slot logic is coherent. Slots 0 and 1 hold the root DrawerLayout and the unnamed LinearLayout, found by tag, and the highest id slot is 22. What breaks the file is the names it relies on.

The cause is that three references are unclear and do not match what the rest of the toolchain expects. `ViewDataBinding` exposes its include metadata as the nested `IncludedLayouts` class, not `i`. The binding component that `mapBindings` and the `ViewDataBinding` constructor accept is `androidx.databinding.DataBindingComponent`. View ids live in `R.id`. Because `ActivityProfileBinding` almost certainly passes the component straight up to `ViewDataBinding`, the constructor parameter type must be the library type, or the `super` call and `mapBindings` call will not type-check.

I could make the existing names resolve instead, for example by adding a `BindingComponent` type in an `unnamed` package or a resource class with an `id_2` group. That would spread the odd names further, and it still would not satisfy `ViewDataBinding`'s own signatures. Switching to the library's types and the standard `R.id` is the only route that also matches what the data binding compiler would produce for this layout. Several sibling binding classes need the same fix in the same way: the my-location binding, the attendance-success item binding, and the home binding. One convention across all of them is better than a workaround in each file.

The edge case that matters is slot numbering. I am changing only the qualifier on each id, `R.id_2.x` to `R.id.x`. Every view keeps its number: `header_image` stays 2, `iv_profile` stays 4, `nav_view` stays 22, and the count of 23 passed to `mapBindings` stays as it is. If any id were renumbered, the casts in the private constructor would put the wrong view into the wrong field, and that would only show up at runtime. I also need to check that each of these names actually exists in `R.id`, for example `tv_cfmsid_label`, `depart_title` and `header_id`. A missing one fails the build and a misspelled one points at the wrong view. The `@Nullable` and `@NonNull` annotations and the `mboundView1` field stay as they are.

Beyond this file, the abstract `ActivityProfileBinding` probably still declares its constructor with the old component type, and it needs a look. So does whatever generated mapper or `DataBindingUtil` lookup creates `ActivityProfileBindingImpl`, because it must pass a `DataBindingComponent`. Any remaining `unnamed` imports or `R.id_2` references elsewhere in the binding sources need the same treatment.

For testing, the first bar is that the module compiles with no references to `unnamed` or `R.id_2` left. Beyond that, a test should inflate activity_profile through the binding and check three things. First, the root is the DrawerLayout. Second, specific fields resolve to the views carrying the expected ids: `headerImage` should be the `header_image` view, `ivProfile` the `iv_profile` view, and `navView` the `nav_view` view. Third, no mapped field is null. That pins down both the type fix and the unchanged slot order.